The image base URL for uploaded pictures is hard-coded as a literal string in the community spending screen and in many adapters. Moving servers or environments means hunting down every copy. The image folder should be defined once and shared by every screen.

Right now InitCommunitySpending builds the provider photo URL by concatenating a literal server address and image path with the INTENT_FLAG_IMG extra, then hands it to the activity's imageLoader with defOptions2. The same literal shows up in CommunityProviderAdapter, FoodMapProviderAdapter, CommunityShowShopAdapter, CommunitySpendingAdapter, OperationAdapter and CommodityAdapter, and probably in other places too. The duplication is the real problem. Changing the host means editing every one of them, and missing one breaks images on only some screens.

The app already has a constants class, AppConstant, so I'll read the base from a shared image-folder constant there, URL_IMAGE_DEFAULT_FOLDER, rather than add a helper or pass the URL around. Each call site keeps its own concatenation. The constant has to keep the trailing slash, because callers just append the filename. The branching in this file stays as it is. To check, a grep should find no remaining literal, and this screen should still show the provider photo.